The engine component references in the items library still use the old one-parameter form, which names only the model type. Engine components now also carry their view type, so these references need to follow: buildings and decorations should be held with their building view, and the material lookup with its material view. The items UI must keep compiling and behave the same, showing building names, filtering buildings that accept a target, and drawing material icons.

Today this class reads engine components in three places. It looks up a single target building to get its display name. It loops over the buildings and decorations that are valid to show, checking `target.isAcceptedBy` on each model. It casts a reference to a material component so it can get a drawable and read the `MaterialModel`. Each of these spells the type as `EngineComponent<BuildingModel>` or `EngineComponent<MaterialModel>`. Now that `EngineComponent` takes a model type and a view type, those declarations no longer match the type, so they have to be updated.

I pair each model with its matching view: `BuildingView` for the building and decoration references, `MaterialView` for the material one. I use `BuildingView` for decorations too, because the existing code already treats them as `BuildingModel`. The building assignments take no cast today, so `engineReference` probably infers its return type from the assignment target; I keep them as plain declarations. The material lookup keeps its unchecked cast, now with both type arguments, and its comment still holds. The code still assumes the id names a material. A wrong id would fail not at the unchecked cast but when the model is read, as it did before.

Elsewhere, the widgets library chains `getModelComponent()` straight off `engineReference(id)`, where nothing gives a target type to infer from, so it needs an explicit `MaterialModel` cast. Other callers probably need a look too. Behaviour should not change, so the main check is that the project builds. It also helps to confirm that building names, acceptance filtering and material icons still resolve for real component IDs.